Several order classes, including UrlGenerator, ConfirmOrderVO, OrderPackageSimpleVO and OrderSimpleInfoVO, now live under com.netease.talnolor rather than com.netease.yanxuan. This order-form dialog still imports the old packages, so it no longer resolves them and the module fails to compile. Its imports need to point at the new packages.

This dialog imports UrlGenerator from com.netease.yanxuan.http, ConfirmOrderVO from com.netease.yanxuan.httptask.orderform, and OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan.neimodel. Those classes now sit under the matching com.netease.talnolor paths: http, httptask.orderform and neimodel. The sibling order-form files are being moved to the same packages, so this one should match them. I only change the package prefix on those four imports. The class names and the rest of the file stay as they are. Imports that still live under yanxuan stay untouched: R, FullScreenDialogWithoutDowngrade, OrderCommentActivity, OrderListBannerModel and ReceivePointsBar.

I considered typealias-style shims or leaving copies in the old package. I prefer a straight rename, because keeping duplicate classes risks two incompatible types flowing through the same order screens. Other callers of these classes may still import the yanxuan paths and need the same edit, so the full tree still needs a check. There is no behaviour to test beyond the module compiling and the dialog still opening with order and package data.